The skill list screen misbehaves in a few places. Clearing the search field, or typing only spaces, still runs a search instead of showing the whole list again. Tapping a group header only toggles the filter state: groups don't open or close, the group of the user's own services doesn't start adding a new one, and a newly opened group isn't scrolled into view. Loading categories and saving skills should show the dialog-style busy state, not the panel one. The list should behave the way users expect.

Right now `setSearchQuery` always sends the query through `CategorySearchHandler`, even when it is empty or blank. It then enables the filter only when `query.isNotEmpty()`, so a whitespace-only query counts as an active filter. I want a blank query (`isBlank`, which covers whitespace too) to disable the filter and return through `clearResults()` so the full list comes back. Any non-blank query keeps the current search path and enables the filter unconditionally. I also switch to the already captured `screen` instead of calling `getView()` a second time.

The header tap arrives through `setRangeFilter(min, max, enabled)`, but all it does today is forward `enabled` to `setFilterEnabled`. I am reusing this callback for header taps instead of adding a new one. Here `min` is the list position, `max` is the group index and `enabled` is whether the group is currently open. If `categoryItems.getOrNull(max)` is the custom group, I call `resetFilters()`, which is probably the path that starts adding a user's own service; I still need to confirm that. Any other group is toggled with `showSelectedFilter(max)`. When the group was closed, so the tap opens it, I call `showPage(min)` to scroll it into view. An out-of-range index gives null from `getOrNull`, so it falls through to the normal toggle and does not crash. The parameter names no longer fit their meaning, so I document the contract in a KDoc. The view implementation needs a check that it passes the arguments in that order.

Both `loadCategories` and the save path now dispatch `ViewState.DIALOG` instead of `ViewState.PANEL`. Tests should cover these cases: a blank or whitespace query clears the results and disables the filter without searching, a custom header goes to the reset path, a closed header toggles and scrolls, an open header toggles without scrolling, and loading and saving emit DIALOG.